The programme listing fragment does not build. Its calls on the RecyclerView, its LinearLayoutManager, the list adapter, the SwipeRefreshLayout and the GIF loader use short, unclear method names that are not part of those classes' public API. It also imports FragmentNavigation from a package that no longer holds it. The wanted outcome is a fragment that compiles against the real AndroidX and loader APIs and the current navigation package, and that keeps today's behaviour. Infinite scroll, pull-to-refresh, the loader animation and removal of schedule items must keep working, since this is the main programme list.

Right now the fragment wires up its list with calls whose names are unclear. It registers the scroll listener with `recyclerView.l(...)`. It reads layout positions with `Y()`, `Y1()`, `J()` and `b2()`, and sets orientation with `A2`. It scrolls with `D2` and refreshes the adapter with `g()`, `i(...)` and `j(...)`. It checks the swipe state with `l()` and drives the GIF loader with `d()` and `c()`. None of these match the public methods of RecyclerView, LinearLayoutManager, RecyclerView.Adapter or SwipeRefreshLayout. So the file cannot compile, and the fix is to call the real APIs by name.

The comments and local variable names show what each call is for. `totalItemCount` needs `getItemCount()`, and `lastVisibleItem` needs `findLastVisibleItemPosition()`. The two calls whose results are thrown away line up with `findFirstVisibleItemPosition()` and `getChildCount()`. The adapter calls sit next to list clears, inserts and removals, so they map to `notifyDataSetChanged()`, `notifyItemRangeChanged(...)` and `notifyItemRemoved(...)`. The loader is started after `setGifResource` and stopped in `onAnimationEnd`, which means `play()` and `pause()`. The refresh gate in the loading path is `isRefreshing()`. `scrollToTop` uses `smoothScrollToPosition(recyclerView, null, 0)`. HighlightFragment is being brought over to the same names, which confirms the mapping.

I want a plain rename, not a rewrite. I could drop the two discarded layout-manager calls or rewrite the pagination check. But the aim is to restore the build without changing behaviour, so I keep the condition `!loadingMore && totalItemCount <= lastVisibleItem + 1` and the `dy > 0` guard as they are. The `notifyItemRangeChanged(insertPosition, insertPosition + 1)` call passes a position-based value where an item count is expected. That probably deserves its own look, but I will not fold a behaviour change into this pass.

Other references in the file need the same care. FragmentNavigation now comes from `app.core.common.utils.navigation`, and ExploreFragment and HighlightFragment switch to that import too. The presenter field moves from `AugmentedPresenter` to `ProgrammeListPresenter`, which matches the ProgrammeListView this fragment implements; I should confirm its constructor and what the adapter expects. The programme detail fragment is now a real class with a `newInstance()` factory, used that way in ExploreFragment, so `createInstance()` becomes `newInstance()`. Other files are probably still on the old names and need the same treatment.

There are two removal paths, the schedule-removal callback and the loop over `programmeList`, and each has an edge case. When only one item is left, the code removes it, calls `notifyDataSetChanged()` and shows the empty text. Otherwise it calls `notifyItemRemoved` and then `notifyItemRangeChanged` from that index to the new size. The adapter shares `programmeList` with the fragment, so the list must change before each notify, and that order stays. The full-screen loader should only appear when the list is empty and no swipe refresh is running.

For tests, I would first check that the module compiles. Then, with a fake presenter, I would confirm that:
- a downward scroll to the last item starts exactly one next-page request while `loadingMore` is set;
- removing the only scheduled item shows the "no schedule" text;
- removing one of several items shrinks the adapter count by one;
- an initial load during a swipe refresh does not show the GIF loader.